The settings update test does not reliably model a user who leaves the settings screen and comes back once a newer version is published. The old screen stays alive under the new one, and the release notes are asserted the moment the version row is tapped. The test should model the real flow and wait for the update dialog's text.

Right now the test launches SettingActivity, taps local_version_ll, and checks the "already latest" toast. It then publishes a newer version and launches a second SettingActivity while the first is still running. A real user would have left the screen before the new release appeared. After the tap, the test checks screenTexts for the release notes immediately, but the dialog probably only appears once the version response arrives. So I will finish the first activity, let AppHost.reap take it off the screen, and wrap the release-notes check in AppHost.waitFor, as the check on set_upload_view already is.

The second screen builds its own services, and HttpManager gives every OkHttpClient a fresh Cache on the same cache directory. Two Cache objects must not share a directory, so HttpManager should keep a single Cache and reuse it. Because HttpManager is a static singleton, AppHost.current has to clear its instance between tests, so the cache does not stay on the previous test's directory. The test should pin down the toast first, then the visible upload view and the dialog text after the second visit.